LyricView crashes when it is handed lyric data that has no sentences yet, because it tries to read the first sentence's start time. Empty lyric data should be accepted without crashing. The countdown origin should still be taken from the first sentence once sentences are present.

When lyric data is set, the view reads the first sentence's start time once, into onstartDrawWord and mLyricStart, to use as the countdown origin. It does this whenever either field is still 0. To get that sentence it calls next() on the iterator of getAllSentences() without checking first. The existing comment already says that next() throws on an empty collection, so an empty lyric set kills the view. I want to guard the read with hasNext() on a fresh iterator, in the same condition. That way, empty data simply skips the read and both fields stay 0. I prefer this to a try/catch around next(), because it is cheaper and says what it means.

Since the fields stay 0, the "only once" logic still holds. The first later call that brings sentences will fill them in, because the zero check still passes. The part before the read, mLyricData = lyricData, is left as it is. A test should set empty lyric data and expect no exception, with onstartDrawWord and mLyricStart both still 0. It should then set data that has sentences and expect both fields to equal the first sentence's getTimeStart(). One edge case still needs a look: a first sentence that truly starts at 0 keeps both fields at 0. So the read would happen again on every later call, which is the same behaviour as today.